When the main map screen is recreated (for example on rotation), the presenter's background polling thread keeps running after the presenter is torn down. Each new presenter adds another thread that posts message 0 every 3000 ms, so car polls pile up and stale presenters stay alive. Tearing down the presenter should stop its polling, leaving exactly one active poller per live screen.

Right now MainPresenter's constructor starts an anonymous TimeThread and keeps no reference to it. The thread loops with while(true), sleeps, and posts message 0 to mHandler every 3000 ms. On InterruptedException it only prints the stack trace and keeps looping, so nothing can stop it. unSubscribe clears mSubscription but leaves the thread running. Every recreated screen therefore leaks a poller that keeps driving getSchoolCars on the old presenter. I considered only removing messages from mHandler in unSubscribe, but the thread would just post again. So I keep the thread in a field, mTimeThread. In unSubscribe I interrupt it and call mHandler.removeMessages(0) so an already queued poll doesn't fire after teardown. The loop must actually stop on interrupt: break in the catch, and loop on !isInterrupted() rather than true. If the interrupt lands outside the sleep, the flag check ends the loop instead. An interrupt during sleep ends it through the break.

The fragment's countdown TimeThread has the same never-ending loop and gets the matching treatment in MainFragment. A test should recreate MainActivity and check that only one live MainPresenter.TimeThread and one MainFragment.TimeThread remain beyond the threads that existed before. It should also check that a location fix still makes a bus marker appear, proving the surviving presenter still polls.